The UI extensions file in app.core.base.feature no longer builds against the current domain and data models. It still refers to the old Location2 type, to coupon statuses ACTIVE and USED, to a StoreStatus with CLOSED_FOR_DELIVERY and CLOSED_FOR_TAKEAWAY, and to helpers that no longer resolve. The Java screens that use it also call a synthetic default-argument entry point for setupRecyclerView, which Java source cannot call. I want the file to compile against today's models, keep the same visible behaviour for stores and coupons, and be usable from Java through the UiExtensionsKt class name those screens already import.

Today the file imports address.repository.model.Location2, app.store.model.StoreStatus, the CouponStatus values ACTIVE and USED, and a toPixels extension from app.util. It uses @DimenRes in setPageMargin without importing it, and it sets isClipToPadding on ViewPager2. The domain now has app.loyalty.mobile.domain.address.model.Location. Store status lives in app.client.feature.data.store.model next to StoreInfo, and its values include DELIVERY_NOT_AVAILABLE and TAKEAWAY_NOT_AVAILABLE. Coupons expose READY_TO_USE and PROVISIONED. So most of this work is making the names match.

For the locations, formatDistance and toLatLng switch to Location. Elsewhere, CoordinateResponse.toLocation builds Location(latitude, longitude), so the fields these functions read should still exist. toLatLng still returns null for a null receiver or for a negative latitude or longitude. That check is unchanged.

The store status mapping in getOpeningStatusText keeps the same string resources and stays an exhaustive when without an else, so a new status value will fail to compile instead of going quietly unhandled. The coupon mappings are different. The old whens listed every value. The new enum may hold more than READY_TO_USE and PROVISIONED, and I only rely on those two. So READY_TO_USE gets the medium font, the selector background and R.string.use. PROVISIONED keeps R.string.provision for the label. Every other status falls to the regular font, border_coupon_used and R.string.used, which matches what USED showed before.

The harder part is Java interop. StoreListFragment and CondimentGroupViewHolder call UiExtensionsKt.setupRecyclerView$default with a mask (62 and 25). That depends on a compiler-generated method whose shape is not a stable API. @JvmOverloads would not give Java the mask-based call those sites already use, and it is awkward on an extension with this many parameters. So I am adding a plain top-level setupRecyclerView with the same argument order: recyclerView, the six parameters, then mask. Bit 1 maps to startPadding and the bits rise in order up to 32 for drawLastDivider. A set bit swaps in the default: null for the paddings and dividerSize, 0 for dividerMargin, VERTICAL for orientation and true for drawLastDivider. A null orientation from Java also falls back to VERTICAL, because both callers pass null there. I still need to check these defaults against the ones the extension actually declares. I am also unsure whether a drawable id as startPadding in StoreListFragment is intended. I am keeping its arguments as they are.

Beyond that, @file:JvmName("UiExtensionsKt") pins the facade class name the Java imports use. @JvmOverloads on showToast lets Java leave out the duration. Inside setupRecyclerView, toPixels is called through ViewUtilsKt, since the extension import no longer resolves. setPageMargin gets the DimenRes import and the clipToPadding property. Related files move at the same time: the util file becomes SharedPrefsEditor with named Java entry points, and StoreListFragment's onLocationReceived takes Location.

Tests should check the mask mapping directly. Mask 62 should pass only startPadding through. Mask 25 should pass endPadding, dividerSize and drawLastDivider through and use defaults for the rest. A null orientation should always become VERTICAL. Tests should also cover the coupon resources for READY_TO_USE, PROVISIONED and another status if the enum has one, the four store status strings, and toLatLng for null input, negative coordinates and valid input.